Zero-padding and progressive padding of a planar field sometimes produce a grid of the wrong size. For example, a 3 x 3 scan padded to 5 x 5 does not come out with 25 points. The output should always match the dimension the user typed, whatever the parity of the input or target size.

The padding branch of FieldPlanar splits the extra size evenly, d = (dim − inDim) / 2 on each side. It then adds one more column or row at the far side through the parity p, which today is computed from mats.getCols() % 2 and mats.getRows() % 2, the parity of the input counts. The column loop runs from -d.width up to, but not including, getCols() + d.width + p.width, and rows work the same way. The remainder that needs the extra line is the remainder of the extra size, not of the input. For 3 padded to 5, d is 1 and the extra size is even, yet the odd input gives p = 1, so six columns are built. For 4 padded to 7, p is 0 and only six columns are built. The example in the comment, 5 to 8, only works because the input and the extra size are both odd.

I take p from (dim − inDim) % 2 and reword the comment to say "extra size". The guard already ensures the difference is not negative, so the modulo is 0 or 1. When the target equals the input, both d and p are 0. A test should pad a 3 x 3 scan to 5 x 5 and check 25 points, zeros at the border and the values unchanged inside. It should also pad 4 x 4 to 8 x 8 and check 64 points.